The schedule add/edit screen cannot be read or maintained. It calls dialog builders, the action bar, MQTT messages and the event picker through single-letter methods. It also reaches into the picker's internal fields and reads schedule and device state under names that no longer match. Neighbouring screens are being cleaned up the same way. This screen should use the libraries' public, named APIs and the current field names, with unchanged behaviour: the same confirmation dialog, up navigation, event selection, delete command and edit pre-fill. The goal is a screen that builds and that someone can safely change.

Right now the activity talks to every library through short, unclear names. In showMessageDialog the builder gets a(title), b(message), a no-argument a(), a("OK", listener) and finally b().show(). onCreate enables up navigation through e().a().a(true). Both MQTT publish paths call message.b(0). The IR event picker is worse. It pulls yearOption.a into a com.bigkoo.pickerview.d.b, sets its fields h, e, f and g, looks up the three WheelView instances by id, builds adapters, hides the unused wheels, wires internal listener classes, sets the title through yearOption.b and the callback through yearOption.c, and then calls yearOption.a(). None of that says what it means, and it depends on the picker's private layout.

I'll map each call onto the public method it stands for. The dialog gets setTitle, setMessage, setCancelable(false), setPositiveButton and create().show(). I'm reading the bare a() as the cancelable flag. That matters because the OK handler sets the result intent and calls finish(), so tapping outside must not dismiss the dialog and skip that path. The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), still wrapped in Objects.requireNonNull. Both MQTT paths use setQos(0) before publish.

For the picker I'd rather not keep the hand-rolled wheel setup under better names. The comment already says it is meant to be a single-column picker, and the library covers that directly. setPicker(yearOptionsList) fills only the first wheel. Then I call setTitle("Select Event"), setCyclic(false), setSelectOptions(0), and an OnOptionsSelectListener whose onOptionsSelect(int, int, int) uses only the first index. After that comes show(). The listener body stays as it is: the label comes from yearOptionsList, and irEventIndex is the code from yearOptionsList2 at the same position. Once the internals are gone, the WheelView import is dead and goes too.

Several reads also point at names that don't fit what they hold. commandType should come from Device_Live_stat_Activity.deviceMode. The edit pre-fill should read the Schedule fields under their descriptive names: isDateBased, secondValue for the motion timeout, motionChoice, temperatureChoice, hasTimeRange, and thirdValue for the IR event id. I still need to check these against the model class and the live-stat activity, since other files are changing alongside this one. The delete command currently builds "DLSC#" from AppUtils.formatRelativeTime. That is a display helper and can't be right for a device command. It should be AppUtils.intToChar for both scheduleClass and scheduleId, which probably encodes each number as one character. I need to confirm that helper's exact output, because the device parses this string.

Some edge cases must stay as they are. Delete still sends nothing and shows no progress when connectionType is neither 1 nor 2. The MQTT payload is still the UTF-8 bytes of the string. The motion timeout is still parsed as seconds and divided by 60 into minutes, and the radio-button choice still picks child 0 or child 1. I also need the picker to keep its single column. That depends on passing one list to setPicker and not an empty second or third list.

A test should check that the screen builds and then pin down behaviour. The dialog must not be cancelable, and OK must return a result and finish. Picking the event at index i must set irEventText to yearOptionsList.get(i) and irEventIndex to yearOptionsList2.get(i).code. The delete string must be "DLSC#" plus the intToChar forms of class and id. Loading a stored schedule must fill the date or weekdays view, the timeout, the temperature, the time window and the IR event from the renamed fields. Publishing must use QoS 0.